The Image Effects dialog's button row has a leading slot that currently renders nothing, so users have no way to apply their grayscale, sepia, invert, brightness, contrast, saturation and blur settings while keeping the dialog open. That slot should show an Apply button that applies the current values to the document and leaves the dialog open for more tweaking.

Right now EffectsPreviewLambda stores the document, the dismiss callback and the seven value holders. Both of its entry points, invoke and the row-scoped f, just return UnitResult.INSTANCE, so the leading button area is empty. An Apply button already exists as FillOptionsContent in kind 3, the ConditionalInvoker variant 0. I plan to build one FillOptionsContent in the constructor from the document, onDismiss and the seven holders, keep it in a field, and have f delegate to its f with the row scope, composer and changed flags. I reuse it rather than writing a second Apply button so that both paths apply the values the same way.

invoke stays a no-op because that button needs the row's scope, and only f receives it. I'll leave a comment saying so. FillOptionsContent takes an EditSession, so I cast the document to EditSession. I still need to check that every DocumentState passed in really is one. The button gets the same holders the dialog edits, so it should read their current values at click time. A test should check that the row content shows Apply, that a click applies all seven values to the document, and that onDismiss is not called.